The snoring duration shown in the session summary is wrong. The number of snoring minutes is passed to the duration formatter as if it were seconds, so totals come out about sixty times too small. Both the all-snoring and the loud-and-epic totals should show the true duration.

Both branches of the snoring summary compute totalSnoringMinutes, and from its name it is a minute count. Each branch then hands that value straight to formatDuration. The fix I'm about to make, multiplying by 60, only makes sense if formatDuration takes seconds, so I still need to check its signature and doc to confirm that. If it does take seconds, a session with an hour of snoring currently reads as about one minute. The percentages are computed separately, are clamped with coerceIn(0, 100), and do not depend on this.

I'll multiply by 60 at the two call sites. That leaves the minute calculation and the formatter untouched. Changing formatDuration to take minutes would be the other route, but it probably has other callers that pass seconds, and those would break. If totalSnoringMinutes is fractional, multiplying before formatting keeps the sub-minute precision. A test should feed known session percentages and check the formatted string for both the all-snoring branch and the loud-plus-epic branch.